Once the weather-warnings screen has been left with Back, tapping the warnings card on the main screen no longer opens it again. The Terms screen behaves the same way from Settings. Users should be able to leave either screen and reopen it as many times as they like.

Both WarningsFragment.doBack and TermsFragment.doBack hide their own fragment on Back. The fragment stays in the FragmentManager under its class-name tag. The card and button handlers are probably set up to add the screen only when that tag is not found, which would explain why nothing visible happens the second time. I still need to confirm that. One option is to make those handlers also show a hidden instance, but that spreads the fix over several callers and keeps stale fragments around. Instead, doBack will call ft.remove on the fragment in place of ft.hide. The find-or-add logic for MainFragment and SettingsFragment and the slide animations stay as they are. The doc comments need updating to match.

MainActivityTest currently waits for the WarningsFragment to be hidden, so it must now wait for findFragmentByTag to return null. WarningsTest needs to press Back, wait until MainFragment is visible, click cardViewWeatherWarnings, and check that WarningsFragment shows again. SettingsTest needs the same Back-then-reopen check for buttonTerms.